The community like delegator formats like counts through a community-specific count formatter. That logic is being consolidated into the shared comment count formatter. The like toggle, its rollback on failure, and the initial like text should use the consolidated formatter so that number display stays consistent and only one formatter needs maintaining.

Today `CommunityLikeDelegator` calls `CommunityCountFormatter` in three places. Two are lambdas passed to `changeStateObservableFieldValue`. One runs for the optimistic toggle before `likeUseCase.requestTogglePostLikeV2(postId)`. The other runs when the result is not successful, where it flips the state back and emits an error. The third call sets `viewModel.likeText` through `convertLikeCountFormat` from `data.likeCount`. The need is consolidation. The formatting now belongs in `CommentCountFormatter`, and the community formatter is probably being removed or folded in elsewhere.

I keep the surrounding logic and only swap the formatter. That means the `as? Int` cast and the empty-string fallback stay, and the call sites still use `convertIntToString` and `convertLikeCountFormat`. I still need to confirm that `CommentCountFormatter` exposes both methods with the same signatures and output. The other files that used the old formatter have to change too, along with the import in this file. A test should pin down the formatted text for small and large counts, both after a toggle and after a rollback.